The book-delete path in the classify detail screen persists the remaining list through a utility class named just `v`, with methods `b()` and `f(...)`. The name is opaque and unclear to readers. The save should go through the named shared-preferences utility so that its intent is readable, without changing what gets stored.

Right now `DeleteBookListener` removes `host.item` from `host.activity.bookAdapter`. It then writes the adapter's remaining valid data as JSON under `ClassifyDetailActivity.classifyName`, using `v.b().f(key, value)`. From the way it is used, that call is probably a shared-preferences instance getter followed by a string put. The same pattern appears in the list, modify and manager screens, where single-letter helpers are being swapped for `SPUtils`, `GsonUtils`, `FileUtils` and `ToastUtils.showShort`.

For consistency I replace the call with `SPUtils.getInstance().put(...)` and change the import to match. The key, the JSON payload from `GsonUtils.toJson(getValidData())` and the remove-then-save order all stay as they are. This only works if `SPUtils.getInstance()` uses the same default store that readers elsewhere query with `getString` on the category key. That is worth checking. A test should delete an item, then read the category key back and confirm it equals the adapter's remaining list.